When the reader is paused and then resumed, the player does nothing, even though the resume event passes the live reader. It only works again after the reader is created again. The document loader should be reattached on resume.

Right now pauseReader sets this.reader to null and does not destroy the reader. resumeReader then checks documentLoader and this.reader, finds the field null, and skips setDocumentProvider. The Reader argument is ignored. After a pause, the reader stays without its document provider until createReader sets the field again, and that probably does not happen on a simple pause/resume cycle. The existing comment says so.

The fix is to store the passed reader at the start of resumeReader, but only when it is non-null. A null argument must not clear a reader that is already set. I considered leaving the field alone on pause, but clearing it in pauseReader is deliberate, so I keep that and restore the field on resume. I also update the pause comment to match. A test should pause, then resume with a reader, and check that setDocumentProvider gets the loader. A second test should resume with null and check that the field is unchanged.